For the same signed-in user, the user centre and the points list show a points balance of 300, while the points-exchange screen says 1200 are usable. Every screen should show the same balance, 1200, so users see one consistent number for their points.

Today the user centre test waits until the decor view shows the shop name "上海安亭汽配经营部", "王建国" and "300". The points-exchange test likewise waits for "300" on the integral list. It then expects the exchange screen's `tv_exchange_credit` to contain "1200". So the tests accept two different balances for one account. The cause is probably that these screens read different fields or sources, or that the test data has two values. I'll trace where the user centre and integral list get their number. I want them to show the same figure the exchange screen already uses, not change the exchange screen to 300, since 1200 is the usable amount.

The other files that hold the real fix still need that look. In this test I only change the expected balance in the `runUntil` condition to "1200". The name and address checks stay the same. A bare "1200" substring is a loose match, so the test should pin down that the user centre shows the same balance that `PointsExchangeTest` sees on both the list and the exchange screen.